The inventory class looks up an Oracle home by its index in two separate places, once when resolving dependees during attach and once in getAllCompsVect. Each place repeats the same hand-written loop over the homes vector. Please consolidate this so there is a single way to find a home by index. Behaviour must stay exactly the same: a missing dependee still throws, and an unknown home index still yields an empty vector. The aim is less duplication and less risk of the copies drifting apart.

Right now two methods walk m_vHomes with an identical loop. Each casts every element to OiiiOracleHomeInfo, compares getIndex() against a target, and stops once a match is assigned. The attach path does this for each of the first nDeps entries of depOhs and throws OiiiMissingDependeeException when it finds nothing. getAllCompsVect does it for iHomeIndex and returns an empty Vector when it finds nothing. There is nothing wrong with either copy. It is just duplication, and a future fix to one could miss the other.

I'll add a private helper that takes an int index and returns the first home whose index matches, or null. It returns early from inside the loop instead of using the compound "&& home == null" condition. Both approaches give back the first match, so behaviour is the same even if two homes were ever to share an index. I thought about reusing the existing find(m_vHomes, ...) helper, but that one matches on name and location, not on index, so a dedicated index lookup is clearer than stretching find's signature. The helper stays private because nothing outside the class needs it.

Both callers keep their own null handling, so the exception message and the empty-vector return are unchanged. No other code needs to change. Tests should cover three cases: attaching with a valid dependee index succeeds; attaching with a nonexistent index still throws OiiiMissingDependeeException; and getAllCompsVect with an unknown index returns an empty Vector, while a known index still reaches the getInvInfo handling.